When I preview a sticker from a pack in the sticker shop's download screen, the preview has no "add to favourites" button, so I can't favourite a sticker from there. I want the button shown there, just as in other previews, and a tap should add that sticker to my favourites.

In DownloadPurchaseFragment, the show branch calls picturePreviewView.show with the transition name, the recycler_download_pack RecyclerView as the shared-transition source, sourceId, sourceName and a trailing false. That last argument is probably what hides the favourite action in this preview. I plan to drop the argument rather than pass true, so this screen relies on the preview's default, the same as other callers probably do. I still need to check that the parameter has a default and that the default shows btn_add_favorite. The isShow guards that stop a double show or hide stay as they are.

A test should open a pack from the shop and tap a sticker in recycler_download_pack. It should then find the preview window, assert btn_add_favorite is visible and tap it. Finally it should check for the "Added to favourites" toast and a single stored favourite whose pictureId matches the sticker's transition name.